The photo gallery screens are cluttered with redundant casts. Results of findViewById are cast to the view type they are assigned to, and a String path is wrapped in String.valueOf before concat. Lint and the IDE flag these as redundant. We want them cleaned up across the gallery activities, their content screens and the photo viewer fragment, with no change in behaviour.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView, and the adapter's view holder casts view.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts do nothing. The share intent builds its content URI with "…FileAssetProvider/".concat(String.valueOf(path)). The other hunks treat photoPath and assetPath as Strings, so the valueOf wrapper is probably redundant too. I want to confirm that path is declared as a String before dropping it.

One edge case matters. If path were ever null, String.valueOf would give "null" while concat(null) throws. The surrounding code should be checked to see that path is non-null when this branch runs. The sibling activities guard with a != "" comparison, and this one probably does the same. The same cleanup has to happen in the other two gallery activities, both content activities (viewPager, contentAdLayout), and PhotoViewerFragment. Compilation and the existing UI behaviour are what pin this down. A test would check that the share URI string comes out unchanged.